Several Robolectric test classes, PushServiceTest among them, each carry their own copy of the same setup: a companion object that starts the stub account API once per class and stops it afterwards. The copies are identical boilerplate, and any change to how the stub server is run has to be made in each one. I want that lifecycle written once and shared, with each test class still reaching the calls through `server`.

Right now PushServiceTest declares a companion with `lateinit var server: AccountApiServer`, a `@BeforeClass @JvmStatic start()` that calls `AccountApiServer.startForApp()`, and an `@AfterClass` `stop()`. HabitsApplicationTest, JournalTest and MainActivityTest repeat it word for word. StartApp is slightly different: it sets `server` eagerly in its companion and never stops it, so that server probably stays up after the class finishes. I'll move the lifecycle into an abstract base class in `com.melnotec.habits`. Its companion holds the same `lateinit` `server` and the static start/stop hooks. JUnit 4 runs `@BeforeClass`/`@AfterClass` methods inherited from a superclass, so every subclass still gets one server per class. Kotlin also resolves the bare `server` from a superclass companion, so test bodies like `server.calls` don't change.

I considered a JUnit rule instead. But a `@ClassRule` has to be static, so in Kotlin it would still need a companion, just as the start/stop hooks do.

In PushServiceTest I drop the companion, the `AccountApiServer`, `BeforeClass` and `AfterClass` imports, and import `WithApiServer`. The other test classes get the same treatment. StartApp moves onto the base too, which gives it the same start/stop lifecycle and stops its server after the class. The existing tests cover it: if they still pass and see their calls, the shared setup works.